Hiding the soft keyboard is currently done through a general-purpose app utilities class. The keyboard helper should live in a dedicated, clearly named utility so the code is easier to find. Callers such as the phone-binding page must keep hiding the keyboard on the next-step click and on pause, exactly as they do now.

Right now BindPhoneFragment imports AppUtils only to call AppUtils.hideKeyboard(phoneNumber). It makes that call twice: once in onNextStep before the inputs are read, and once in onPause before super.onPause(). The same pattern appears in the other account fragments. In those, the keyboard is hidden for the phone, verify-code, password, nickname, biography and registration inputs. I am moving the keyboard helper into its own KeyboardUtils class. Keyboard handling then stops sitting in a catch-all class, and all callers move together.

In this fragment the change is only the import and the two call sites. The argument and where each call sits stay the same, so behaviour should not change. I still need to check that KeyboardUtils.hideKeyboard accepts the same View argument and does the same thing. I also need to check that no caller still references AppUtils.hideKeyboard. A test should confirm that the keyboard still closes on tapping next and when the page pauses.